In TTSplashActivity, the field holding the resolved main activity class is called `toolClass`, though it holds the class loaded from `mainActivityName`, the activity launched after the splash. The name misleads readers. Rename it so it says it is the main activity class.

TTSplashActivity resolves the class named by `mainActivityName` early through `Class.forName`. If the class is missing, it throws a RuntimeException saying MainActivity was not found. It keeps the result in the public field `toolClass`, and `startNext` later builds an Intent from that field to start the main screen. The field name says nothing about that role. The comment and the exception message already say "main activity", so a name like `mainActivityClass` fits the code around it.

This is only a rename, and behaviour stays the same. It touches the field declaration, the assignment in the try block and the Intent in `startNext`. The field is public, so other code may read `toolClass`. I need to search the project for outside references and update them too, or the build will break. A test needs no new logic: it should check that `startNext` still targets the class resolved from `mainActivityName`.